In the session editor, typing a new value into the wait-time or display-limit text fields and pressing Enter does nothing, unlike other inputs in the same selection bar. Separately, closing the editor while auto-refresh is on can leave the refresh timer firing against a disposed button and throwing errors. Also, when the auto-refresh toggle changes its label, the selection bar does not re-lay out, so the new text can be clipped.

The editor already has an enterListener key listener, which I believe other fields in the selection composite use to run the request when Enter is pressed. txtWait and txtLimit are built with text, layout data and a font, but no listener. So Enter in those two fields is ignored. The simplest consistent fix is to attach the same enterListener to both, rather than writing a new handler. I should check that enterListener is set up before these fields are created, so it isn't null when added.

The auto-refresh Runnable checks btnAutoRefresh.getSelection() on every timerExec tick. Once the editor is closed, the button is disposed, and that call fails with a widget-disposed error, but the timer is still scheduled. Putting an isDisposed() check first stops the chain cleanly: if the widget is gone, the runnable doesn't reschedule itself. Cancelling the timer in dispose would also work, but the guard covers every shutdown path without any extra tracking. When the toggle switches between its two labels, text width changes and compSelns keeps its old layout, so I call compSelns.layout() at the end of the toggle method, after either branch. Tests should cover three things: Enter in each field runs the request, closing the editor with auto-refresh on throws nothing, and the button label stays fully visible after toggling.